The hotels form, which shares QuoteViewModel, expects a loadData() call and LiveData fields named uploadStatus, submitStatus and errorMessage. The view model only exposes the quote names, so that screen cannot bind to it. It needs those names, backed by the same state the quote form already uses.

QuoteViewModel exposes its state under several names that all point at the same MutableLiveData instances. uploadedDocument is quoteResult, apiStates is formStatus, and quoteResponse is quoteError. fetchDestinations() just calls load(). The hotels form reads under names that don't exist here, so it can't attach. I'll keep to the existing style and add more final references that point at the same objects. uploadStatus points at formState, submitStatus at quoteResult, and errorMessage at formStatus. I'll also add loadData(), which calls load() just like fetchDestinations(). Making copies or new LiveData would split the state, so observers on the quote names and the hotel names would see different values.

errorMessage is a LiveData<ApiStates>, not a string, so the hotels fragment probably has to read it as a state. Whether it does still needs a look. A test should check that each new field is the same instance as the one it points at. It should also check that loadData() triggers the same load path as fetchDestinations().